When I press back on the root screen of a tab, for example the More tab, the app asks whether to exit. If I cancel, the tab is left blank: the More screen with its "更多" title and "关于我们" entry is gone. Back at a tab root should only bring up the exit question. Cancelling should leave the same screen in place, and confirming should still close the app. The startup test should cover this by pressing back the way a device delivers it, not by calling finish directly.

In AppActivityGroupBase, back pops and destroys the top child whenever activityStack has any entries. It calls showTopActivity only if something is left. Otherwise it falls through to the default back handling, which probably leads to the exit prompt. At a tab root the stack holds just the root child, so back destroys it before the dialog appears. Cancelling then returns to a group with no content. finishFromChild keeps the root, so popping it here is inconsistent.

The fix is to pop only when more than one child is on the stack. A real pop then shows the new top. At the root nothing is destroyed and the default handling runs as before. I am folding the second size check into the pop branch so the two cases stay separate. Another option is to rebuild the root after a cancel, but that would recreate the screen and lose its state. Not destroying it in the first place is simpler.

The test needs changes as well. It dispatches back to the main activity and calls main.finish() to get the dialog, which never sends back through the group. I am adding a pressBack helper that sends the key to main.getCurrentActivity(), the group that holds focus on a device. The test should pop CommonClassActivity back to HomeActivity. It should then switch to tab 3 and press back, checking that the dialog shows and main is not finishing. After cancelling, it should check that MoreActivity is still current and its decor view still contains "更多" and "关于我们". Finally it should press back again, confirm, and check that main is finishing.